The application lifecycle handler in the core/push code implements an interface and takes parameter types whose names, k1.f_2 and k1.u_2, say nothing about what they are. Anyone reading it has to guess that these are the AndroidX lifecycle observer and lifecycle owner. Other screens are being moved to the real androidx.lifecycle types, such as LifecycleOwner, LiveData and ViewModelProvider.Factory. This handler should declare the standard DefaultLifecycleObserver and LifecycleOwner types as well, so its contract is clear and matches the rest of the codebase. Behaviour on start, stop and the other callbacks must stay exactly as it is.

Right now GlobalApplicationLifecycleHandler implements k1.f_2, and each callback takes a k1.u_2: j, n, onDestroy, onStart, onStop and v. The bodies never use the owner parameter. n, onDestroy, v and j each log through ContentHelper.logMoEngageWithDefaultLevel with a LifecycleHandlerLog of a fixed kind. onStart and onStop set SdkStatus.isForeground and queue a PushInitTask. The problem is only readability. The names are unclear, and elsewhere the same k1.u_2 is being renamed to androidx.lifecycle.LifecycleOwner, in the fragments' getViewLifecycleOwner locals and in SearchFragmentBindingImpl.m. So the observer interface here is probably the AndroidX DefaultLifecycleObserver.

I will switch the implements clause to androidx.lifecycle.DefaultLifecycleObserver and every parameter to androidx.lifecycle.LifecycleOwner. I am writing the names fully qualified instead of adding imports, to match how the binding class and EditAvatarFragment spell them. I am not renaming the short method names j, n and v to onCreate, onPause or onResume. They override methods of the interface as it is declared in this project, and the other callers and the interface itself still need a look before I touch those names. Keeping them leaves every @Override valid. The same caution applies to the comment that maps LifecycleHandlerLog kinds 0 through 5 to callbacks, so it stays as it is.

Nothing in the bodies changes. The outer and inner try blocks in onStart stay the same. The Exception-only catch in onStop, which lets an Error reach the caller, is also unchanged. Whatever registers this handler with the process lifecycle has to accept the DefaultLifecycleObserver type. If that code still refers to k1.f_2, it has to move in step, or the two names have to resolve to the same type. I'll check that the registration site still compiles.

A test should register the handler on a lifecycle owner and drive it through start and stop. It should check that SdkStatus.isForeground flips to true and then false, and that a PushInitTask is queued both times. It should also check that the other callbacks only log and change no state.